Importing structured types from the repository fails or misbehaves in two situations. When types take different branch paths while their methods are read, the method query can end up bound with the wrong number of parameters. When a method argument refers to a domain that was never imported, the whole import aborts with an exception. When anything goes wrong midway, the database statements opened during type processing are left open. I want the method lookup to work whichever path each type takes. A missing domain should be logged as a warning and leave the parameter untyped instead of killing the import. Statements must always be closed.

Right now the method lookup in initStructuredTypeMethods has two paths, and both cache their prepared statement in the same field, m_statement. The unbranched path prepares a query with one placeholder for parent_ivid. The branched path prepares a longer query and binds three values, ivid and the branch id twice. Whichever path a type reaches first fixes the SQL for the whole run, because each path only prepares when m_statement is null. After that, a type taking the other path binds values against a statement with the wrong parameter count. The existing comment already admits this.

The fix I want is a second cached field, mbranch_statement, used only by the branched query. One cached statement per distinct SQL keeps the prepare-once behaviour the code clearly relies on. The other option, re-preparing on every call, would throw that reuse away. Trying to merge the two queries into one parameterised form would mean rewriting the SQL, which I don't want to touch. Each branch will also run its own executeQuery. The shared rs = m_statement.executeQuery() after the if/else can't stay, because it would run the wrong statement on the branched path. The SQLException catch around it stays as it is.

The new field also has to be reset to null at the start of the type-processing method and closed at the end, alongside attr_statement, m_statement, ma_statement and mb_statement. While I'm there, those closes currently run only if every generate, create and init step finishes normally. Any runtime exception leaks all of them. I'll wrap the step sequence in try and move all five closes into finally. The ordering comments about create steps preceding init steps stay with the calls.

Second problem: initMethodArguments looks up the referenced domain with getExtractionHandler().getImportedObject(domainName) and dereferences the result right away. A domain that wasn't imported earlier gives null, and the NullPointerException aborts the import; the comment says exactly that. I'll check for null, log a warning through LOGGER that includes the domain name, and skip setting type, size, scale and precision. The parameter keeps whatever defaults it has. I'm choosing not to fall back to the mapped standard datatype used in the else branch. That branch keys off dt and the no-domain case, and guessing a type for a dangling domain reference seems worse than leaving it empty and visible in the log. The existing NumberFormatException swallowing for scale and precision stays inside the non-null branch unchanged.

Edge cases. A run where every type takes only one path behaves as before, except that branched runs now use the new field. In a run mixing both paths, each statement is prepared once. If one statement fails to prepare, the other fields may still be null, and the finally block already guards each close with a null check. I also need to check that nothing else in the class reads m_statement expecting the branched SQL. Probably nothing does, but it needs a look.

For tests, I'd import two structured types in one run, one with a null branch and one with a real branch, in both orders, and assert that both get their methods. I'd also import a method whose argument names a domain absent from the imported objects, and assert that the import completes, the parameter has no type, and a warning is logged. Ideally I'd confirm that statements get closed when an exception is thrown during initialization.